The second viewer panel no longer builds. The renderer and the color and B-mode data classes it reads from now use different member names, and the panel still refers to the old ones. This covers the transmit frequency, PRF, gain, wall filter, depth, the spectrum and power images, and the screen-to-image point conversion. The panel should build again and behave exactly as before. The velocity scale labels, the GN, PRF and WF text, the info line, the spectrum and power views, and drag and pinch range changes should all show the same values from the same data.

Right now the panel reads several fields from ColorData. In the color view it uses frequencyMhz to get f0, and prf for both the velocity scale and the PRF label. It also reads gain for the GN label and wallFilter for the WF label. From BModeData it reads depth and passes it to AppSettings.getDisplayInfo in both the color and the power display paths. It asks the renderer for getBitmap(false) in the color view and getPowerBitmap() in the power view. Every drag and pinch branch of the touch handler converts screen points with toImagePoint.

The renderer and the data classes have been renamed elsewhere, and the sibling viewers are already moving to the new names. ViewerPanel reads zoneLeft, zoneRight, zoneTop and zoneBottom, and uses pulseCount and lineCount for the B image width and height. MeasureViewer uses gain, endDepth and getThumbnail(). The resize and conversion calls change names across all the viewers. This panel has to follow the same vocabulary. Otherwise the old names break the build and nothing else in the panel matters.

I could add the old names back on the renderer and the data classes as aliases. I'd rather not. The other viewers are already migrating, and keeping two names for the same value would leave the panels disagreeing about which is canonical. A direct rename at each use site keeps the logic untouched, and it is easy to check line by line.

The mapping needs care because the new names are more specific. The velocity scale and the PRF label must both read the same PRF field, colorPowerPrf, so the displayed kHz value matches the scale it was computed from. f0 now comes from colorF0, still multiplied by 1000000, so the value is converted from MHz to Hz. GN and WF move to colorPowerGain and colorPowerWf. colorData.steer and bData.gain keep their names. The depth passed to getDisplayInfo becomes endDepth in both the color and the power paths. On the renderer side, getBitmap(false) becomes getThumbnail(), which takes no argument. I still need to confirm that it returns the same image the false flag used to select. If it returned a different one, the spectrum view would change silently. getPowerBitmap() becomes getMask(), and I should check that this is really the power image and not some overlay. The one-argument toImagePoint becomes transformPoint in every branch. That covers the single-finger drag, the pan when the pinch spacing is roughly unchanged, and both finger pairs in the zoom. The two-argument form in ViewerPanel maps to offsetPoint instead, so I must not mix them up.

Other files and further classes still reference the old names, so the whole build has to be checked once the renames are in place. Several comments in this panel still describe the old fields. The frequencyMhz mention in the velocity example is one, and I may tidy those up.

A test should pin down the velocity scale. With theta at 60 degrees the formula reduces to sondVelocity * prf / (2 * f0). Feeding a PRF of 4000 and a frequency of 5 into the renamed fields should give a beam of 61.6 and labels of plus and minus 30.85, shown to one decimal. It should also check that the GN, PRF and WF texts reflect colorPowerGain, colorPowerPrf / 1000 and colorPowerWf. Finally, a drag between two screen points should shift the horizontal range by the same image-space delta as before.